Login and logout are broadcast on the event bus as QuizStub and RoomStub. These names say nothing about sessions, so anyone reading a subscriber cannot tell it runs on sign-in or sign-out. A rename would also silently change which handler fires. Session events should carry names that state what they mean, and every poster and subscriber should keep behaving as it does today.

In this sidebar activity, the logout dialog posts a RoomStub once the user confirms. onLoggedInEvent takes a QuizStub and calls refreshSidebarData. EventBus dispatches by parameter type, so the class name is the only contract between posters and subscribers. With the present names, a reader has to trace every post site to learn that QuizStub means login and RoomStub means logout. The comment in SessionEventHandler already warns that renaming a stub type changes which handler runs. I prefer proper LoggedInEvent and LoggedOutEvent types over adding comments or wrapping the stubs, because the type itself then carries the meaning.

Because dispatch is by type, every site has to move together. That means the posters (LoginTask, LoggedOutDialogActivity, LoginLauncherObserver, InfoScreen, HomeScreen and this activity) and the subscribers (this activity, PhoneBaseFeedPresenter, SessionEventHandler). A straggler would still compile if the old classes stay around, but it would stop receiving events without any error. The remaining files still need a check for QuizStub and RoomStub references, and those classes can probably be deleted afterwards. A test should post LoggedInEvent and confirm the sidebar refresh and push registration run, then post LoggedOutEvent and confirm token re-registration, the chat refresh and the email reset run.